The slot stats dialog should keep showing the player's record after the slot stats holder gets clear, descriptive field names in place of numbered ones. It should still show total spins, bet, amount won, payout percentage, largest win, peak credits, hit and miss figures, and the longest winning and losing streaks, in the same order.

When ScreenListener fills the stats dialog, it builds a newline-separated block of text from the SlotParams holder. It reads params.totalPayout for the payout-percentage calculation and for the displayed total, and it reads params.maxHitCombo and params.maxOutCombo for the two streak lines. The holder is being redefined so that each field says what it stores. It now has totalWon, maxWinStreak and maxLoseStreak, and SlotScreen's save and load code uses the two streak names in SlotConstants.prefKeys order, while totalWon is not saved. The old names would no longer compile, so the listener has to follow.

The fix is a straight rename at each use. There is no reason to add aliases or getters, because the holder is a plain public-field class and every other caller reads its fields directly. The order of the lines must stay the same, since the dialog layout probably puts fixed labels next to each line. The ratio still uses totalWon * 100 / totalBet inside the existing branch. That branch probably guards against a zero bet, which is worth confirming. A test should check that the dialog text lists totalWon and both streak maxima in their existing positions.